The presenter factories still take their dependencies as the unclear A7.f_2 type. The rest of the wiring is moving to dagger.internal.Provider. This factory, which builds ProductDetailPresenter from a CampaignDetailController provider, should take and store that type so callers can pass one consistently.

Right now PresenterFactory, which implements A7.c_2<ProductDetailPresenter>, holds an A7.f_2<CampaignDetailController>. Both its constructor and its static create method accept that same type. Sibling factories, such as the ones for the currency convertor and account detail, are being switched to dagger.internal.Provider. If this one keeps A7.f_2, any caller that hands it a dagger.internal.Provider no longer compiles. So I retype the field, the constructor parameter and the create parameter to dagger.internal.Provider<CampaignDetailController>. Unlike several of the other factories, this one is generic, and I keep the type argument so the compiler still checks the element type. I leave the A7.c_2 supertype alone.

The body presumably calls provider.get(), and I need to confirm that dagger.internal.Provider exposes a compatible get. Every call site that builds this factory or calls create still needs a look, because each must now pass a dagger.internal.Provider. A test should check that create with a provider of a CampaignDetailController yields a factory whose get returns a ProductDetailPresenter.